In the profile dialog (Perfil), two things go wrong. When sending a new profile or background image fails, the exception is only logged, so the user gets no feedback and assumes the upload worked. Loading a profile builds the request URL with the raw viewer id, so an id containing characters that are special in URLs can produce a broken request. The reader on the response is also never closed. I want visible feedback when an image upload fails, a correctly formed profile request for any id, and the response stream released afterwards.

Today, in the image-send path, any exception thrown while building or starting AsyncSendImageProfile is caught, printed, and dropped. The user gets no sign that anything failed. I'll show a short Toast using the existing R.string.error resource. That is the lightest feedback, and it matches the catch block it sits in. This code runs on the UI thread before execute(), so a Toast is fine there. Failures inside the async task itself are a separate path that I'm not touching.

In the profile loader's doInBackground, the URL is built by concatenating id and myId into the path. If myId contains a slash, space, or other reserved character, the path breaks. I'll wrap myId in Uri.encode so the segment is always well formed. The numeric-looking id also goes into the path and probably doesn't need encoding, but that's worth a check. The BufferedReader over the entity content is declared inside the try and never closed, so the connection may not be released back to the shared HttpClientFactory client. I'll hoist buf out as null, assign it inside the try, and close it in a finally with its own IOException catch. I'm not using try-with-resources because it may not be available at the project's API level.

A test should pin down three things. First, a myId with reserved characters produces an encoded path segment. Second, the reader is closed on both the OK and the failure JSON paths, including when readLine or JSON parsing throws. Third, a failed send shows the error Toast and does not crash.